In the holiday card shopping cart fragment, the view lookups for the standard shipping option row and the express row cast the result of findViewById to View, a cast that does nothing. Lint and the IDE flag these as redundant casts. The code should read cleanly without the warnings, and behavior must not change.

When the shipping section is set up, the fragment looks up several views by their MyDealsResources.ViewIds. The shipping row is already assigned straight from findViewById, but standardOptionRow and expressRow still go through an explicit (View) cast. findViewById already returns View, so the cast adds noise and trips redundant-cast warnings. The standardOption lookup is different: it is cast to ViewGroup because it is stored as a ViewGroup, and that cast is needed, so I leave it alone.

I'll drop the two (View) casts so those assignments match the shippingRow one. The fields are probably declared as View, since the cast target is View. The null check on standardOption and its click listener stay untouched. No runtime path changes, because an upcast to the declared return type compiles to nothing. No new test is needed. A clean compile with the warnings gone is the check.